The elektro applet's source has small redundancies that get in the way of reading it and trigger compiler or lint warnings. In the loading-screen code, a string is created empty and assigned later. In the cube setup, an integer is boxed only so it can be turned into text. Both should be written directly, with no change in behaviour, as part of a wider cleanup of casts and unused locals across the project.

In the paint path, `loading` starts as `new String()` and a few lines later is set to "Loading...". The empty string is never read. In the nested x/y/z loop, each copy gets its name by wrapping `i` in `new Integer(i)` and calling `toString()` on it. That allocates a box just to produce the text, and the boxing constructor is deprecated in newer JDKs. I can initialise `loading` to "Loading..." where it is declared. For the name I use `Integer.toString(i)`, which gives the same decimal string. I prefer it to `String.valueOf(i)` or `"" + i` because it says exactly what happens.

Nothing else in these methods depends on either temporary. The copy names still run "0" to "26" in creation order, as the comment says, so any later lookup of models by name should be unaffected. There is no new logic to test. A quick check is that the applet still shows the "Loading..." text and builds all 27 cube copies under the expected names.